The DOAClient method that builds a DoipClient has two branches, and each assigns the built client to a local variable only to return it on the next line. We want that redundant temporary gone, with the same behaviour, so the code reads more simply and static-analysis warnings stop.

In DOAClient, when the repoID prefix is "test", the method calls DoipClient.createByRepoUrlAndMsgFmt against the local TLS listener with the DELIMITER format. In the DOIP branch it calls the same method with targetLsnr.url and targetLsnr.messageFormat. In both branches it chains setAuthentication(userID, keypair.getPrivate()) and stores the result in a local named client, which is returned right away. The local does nothing: it isn't logged, checked or reused. So I return the chained expression directly in both places. The log lines before each creation, the exception for non-DOIP identifiers, and the listener-selection loop all stay as they are.

This holds whatever setAuthentication returns, since the code already returns its result. Probably it follows a fluent builder style, though its return type needs no look. The same cleanup pass also covers an unused parse and a redundant object in RegistryHandler, plus a misspelled config-path constant in RepositoryMain. Tests should check that both branches still return an authenticated client aimed at the expected URL and message format.